The SDK configuration reports the wrong values. The channel query returns the app's version name. The package name holds the channel string passed at init instead of the app's real package. The data-directory choice is backwards, so callers asking for the no-backup directory get the regular files directory, and the other way round. Each accessor should return what its name says.

Right now `getChannel()` returns `appVersionName`. The init path assigns the `channel` argument to `packageName`, so the channel value is never kept anywhere under its own name. In `getDataDir`, the test is `!noBackup && SDK_INT >= 21`. That means a caller asking for no-backup storage gets `getFilesDir()`, while a normal request gets `getNoBackupFilesDir()`. I'll add a static `channel` field and set it from the init argument. I qualify it as `SdkConfig.channel` because the parameter has the same name and shadows the field. `packageName` will come from `app.getPackageName()`. `getChannel()` will return the new field. The negation in `getDataDir` gets dropped. On API levels below 21 the method keeps falling back to `getFilesDir()`.

Fixing the directory swap moves where files land. Anything already written under the old mapping will likely need migrating, or at least checking. I still need to look at callers of the package name, and at `packageMatchState`, which probably compares against it. Tests should cover three things. After init, `getChannel()` returns the passed channel and the package name equals the app's package. `getDataDir(true)` returns the no-backup directory on API 21 or higher and the files directory below that.